The UI table code is full of redundant noise. Every localized string lookup in CardTableLayer casts GameContext.activity to Activity before calling getResources(), and showSelectedCard computes the centred position through throwaway locals. Sibling UI classes have the same clutter. The task is to strip this so the code reads directly, without changing any message shown or where the selected card is placed.

In CardTableLayer, showReportNotice and warnOneCard both fetch their strings with ((Activity)GameContext.activity).getResources().getString(...). The cast adds nothing here, because getResources() is available on the declared type. I'm assuming that from the fact that the same cleanup is going into CardsView, which already reads GameContext.activity, and into BettingTable, which reads GameContext.context. I'll drop the casts, and with them the android.app.Activity import. Once the casts are gone that import has no remaining use in this file, so leaving it would only produce an unused-import warning. In showSelectedCard, the locals ox and oy are each used once. I'll assign centerX - cardSprite.width / 2.0f and centerY - cardSprite.height / 2.0f straight to cardSprite.x and cardSprite.y. The existing comment's example, centerX 400 with width 60 giving x = 370, still describes the result.

Nothing about behaviour should move. The same resource ids are read, cardCount == 1 still gates the warning, and the positionChanged, transformChanged and depth updates stay as they are. The one risk is compilation: if GameContext.activity were typed too loosely to offer getResources(), the uncast call would fail to build. That is worth confirming rather than assuming. There's no new logic to test. A build, plus a quick check that the notices still appear and the card is still centred, is enough.